When a layout node writes its composite key hash, the call goes through helpers with different, unclear names, depending on the file: zz.v in this one, and in others Strings2.setCompositeKey, KeyHashUpdater.update, ComposeHelpers.updateNodeIfChanged or ComposeUtils.updateCompositeKeyHash. All of them do the same job. Every such call site should use one shared, clearly named helper. Then readers can tell what the step does, and a later change to this behaviour happens in one place instead of in several scattered copies.

In this file, several composable bodies set up a layout node the same way. Each one sets the measure policy and the local map, then takes h33.g as the setter for the composite key hash. It writes the key only when composer.getInserting() is true or when the remembered value is not equal to compositeKey. Here that write is done by calling zz.v with four arguments: compositeKey, composer, compositeKey, setCompositeKey. The name says nothing about what the call does, and other files send the same four arguments to differently named helpers.

I will point each of these call sites at ComposeBridge.applyKeyHash. The other files already go through ComposeBridge for updaterSet, so that is where this helper belongs. I am keeping the argument order and the guarding condition exactly as they are, so the change only affects which method is called. Another option is to inline the remember-and-apply logic at every site, but that would repeat it many times and mix it into code that is already dense. I will leave zx6.S and h33 alone for now. Changing them is a separate cleanup, and doing it here would make this change harder to review.

All four sites in this file need the same change, and so do the sibling files. Some of those sites call the older helpers with an Integer key or with a Function2 setter, so I still need to check that applyKeyHash's signature accepts the g23 setter type used here. A good test would render one of these composables twice: first with a new node, then again with an unchanged key. The setter should run on insertion and should not run again while the remembered value still matches.